The app's signed-in state is scattered. The account screen and other screens reach into a shared singleton for the profile, the Firebase user and today's intake, and that singleton lives in loosely named packages alongside the analytics helper. Nothing clearly owns the questions of whether the user's data is loaded, whether the database is connected, or what happens when the sign-in changes. We want one well-defined session state that all screens read from, including the account screen's gender toggle and display-name editing. This matters so loading, readiness and sign-in changes behave the same everywhere.

Right now AccountActivity pulls everything from AppContext.getInstance(). In onClick for the gender row and in refreshGenderView it reads getProfile() through ProfileUtils.getGenderSafely. In onDataLoaded it reads the public user field as a FirebaseUser. When the display name is saved, it calls updateProfile on that same user. Analytics comes from a common package. The screen logic itself is fine. The problem is the dependency: AppContext mixes storage and readiness, and other screens import it from differently named packages, such as r3.AppContext and m3.Analytics elsewhere.

I'm replacing it with AppState in app.handlers. It starts itself on first use, tracks sign-in and .info/connected, and holds the current AppSession with the loaded user data. Listeners hear onReady on the main thread. AccountActivity then needs its imports switched to analytics.Analytics and app.handlers.AppState, and its AppContext calls switched to AppState. The field it reads changes from user to firebaseUser, because AppSession now uses user as an alias for the session itself. Reusing the old name for the FirebaseUser would be ambiguous. getProfile() keeps its name, so the gender code reads the same. I'm keeping the call sites as they are, not wrapping them, so the migration stays mechanical and easy to review. Behaviour should not change. In the gender toggle, 2 means male and 1 female, and an unset value still starts at 1.

One edge case needs care: firebaseUser may be null when nobody is signed in. onDataLoaded should only run after readiness, but the name-update path dereferences firebaseUser directly, as before. That is worth a check. Other callers, including DrinkReminderPopupActivity and PublicNameActivity, need the same rename, and consumption becomes intake. Tests should check that onDataLoaded sees a non-null firebaseUser, and that the gender toggle still moves between 2 and 1 and persists.